When an interval of day ends after midnight (start offset plus span exceeds one day), the computed end time is wrong: the end time is pushed one day too late. Intervals that wrap past midnight should end at the correct time on the following day.

The code works out the interval's end by setting nowCal to the end hour, minute and second, then computing nowOffset as seconds since midnight. It compares that with ivOffset + ivSpan. If they differ, it assumes the end time has already passed today and adds a day. But nowOffset is always below one day. When ivOffset + ivSpan goes past midnight, the sum is larger than any value nowOffset can take. So the check always fires and the calendar moves forward one more day. The same comparison sits in a second branch further on and has the same fault.

The fix is to compare against (ivOffset + ivSpan) % (24*60*60). The target then lives in the same range as nowOffset, and I change both places. Intervals that end before midnight are unaffected, since the modulo leaves their sum unchanged. A test should cover a span that crosses midnight, for example 22:00 for four hours, and check the end falls at 02:00 the next day, not the day after. It should also confirm that a non-wrapping interval keeps its current result.